In the date-and-time picker, the minimum-date check fires the wrong way round. Picking a day after the minimum date gets corrected, while a day before it is left alone. A day earlier than the minimum should be pulled back to it, and later days left as chosen.

In this runnable, the code checks the picker for a set `minDate`. It then compares the start of day of `picker.getDate()` with the start of day of `minDate` using `after`. When that holds, it walks `picker.pickers` and pushes `minDate` onto each wheel. So any valid later day gets reset to the minimum, and a day before the minimum stays put. The comment above says the same inverted thing, calling it "later than". The fix is to use `before` instead of `after` and to change the comment to "earlier". Both sides are still cut to start of day, so time of day stays out of it.

The edge case is a selected day equal to the minimum. It must not trigger a reset, and `before` gives that, since it is strict. I would rather not use `!after`, because that would also reset the equal day. A test should check three cases: a day earlier than `minDate` snaps to it, the same day with a different time is left alone, and a later day is left alone. I should also look at whether a parallel max-date path has the same inversion.